The static helpers in BaseAsExecutor that the task callables call have names like _lambda$shutdownExecutorServices$1. These say nothing about what each helper does, which makes the callables hard to read and maintain. Each helper should have a name that describes its behaviour.

Three package-level static helpers in BaseAsExecutor hold the task bodies. The first sets threadLocalExecutor to the given ScheduledThreadPoolExecutor. The second removes that thread-local. The third calls executeFunctionOnEventLoop with the event loop, the AsFunction, and the arguments it gets from the Supplier. Their current names carry only a source method and an index, and the index runs up to 9 even though there are only three of them. Someone reading InitializeExecutorServicesCallable, ShutdownExecutorServicesCallable or ExecuteAppScriptsWorkerCallable learns nothing from the call site. I am naming each one after its effect: binding the event loop to the current thread, unbinding it, and running a function on the event loop with arguments from a supplier.

I am only renaming. Signatures, bodies and the surrounding Javadoc stay as they are. I could inline the bodies into the callables, but threadLocalExecutor and executeFunctionOnEventLoop belong to BaseAsExecutor, and keeping the helpers there keeps that access in one place. The three callables' call sites must be updated in the same change. Other references to the old names still need a search, including reflection or string lookups. Existing tests of executor initialization, shutdown and script execution should pass unchanged.